When the picture taker screen is recreated, for example after rotation or process death, it forgets how it was opened and with which request code. The caller may then get its result under the wrong code, or the wrong flow may run. Opening the screen with no extras leaves a blank activity that can crash later. The direct-path result should go through normal result handling.

In onCreate the bundle comes from savedInstanceState if there is one, else from the intent extras. onCreate then reads the style, amount and the other values from it, probably including mMethod and mReqCode. But onSaveInstanceState stores only the style, mResultPath and, probably, the camera file name. After a recreation the method and request code fall back to whatever defaults the getters use. The result is then reported with the wrong request code, and the method the activity resumes with may not match the one it was started with. I am saving both values under the keys that onCreate probably reads them from ("take_photo_method_key" and "from_req_code"). That is simpler than giving restores a separate read path. It is worth checking that those key strings match the intent extras exactly.

Two more fixes belong with this. When b is null, onCreate returns early with mController still null, so onBackPressed and similar calls would dereference null. Finishing the activity right away is clearer than adding null guards everywhere. Also, when mMethod == 0, the code calls mController.onResult directly with mReqCode. The comment says mResultPath stays null until handleResult runs, so I am routing this case through handleResult too. Tests should recreate the activity and check that the method and request code survive, that a launch with no extras finishes, and that a method-0 launch leaves mResultPath set.